The map on the event preview screen is not reliably shown or updated, and it may hold on to resources after the screen closes. This happens because the map is never told about the screen's start, pause, stop and destroy events. The map should render properly while the screen is visible. It should release its resources when the screen goes away.

EventPreviewActivity already forwards onSaveInstanceState to binding.content.mapView, and it probably calls onCreate on the map view when it sets up and requests getMapAsync. Nothing passes on onStart, onResume, onPause, onStop, onDestroy or onLowMemory, and MapView needs every one of these. Without them the map may stay blank or frozen, and it is not paused or torn down with the activity. I could switch to a MapFragment, which manages its lifecycle by itself. That would mean changing the layout and binding, so I will keep the existing view and forward the callbacks.

I'll follow the usual ordering. When the screen comes up, the map call goes after super. When it goes down, the map call goes before super, so the map pauses and stops while the activity is still valid. I should check that onCreate really calls mapView.onCreate with the saved bundle. A test should rotate the screen, send the app to the background and bring it back, then close it, confirming the map renders and nothing leaks.